On a station's detail screen, picking a coming line opens a panel with a countdown, a "notify me" button and a route info button, but neither button does what the passenger needs. Notify only jumps to another map screen, so no trip is started and no alert about the approaching bus ever arrives. Route info opens tracking under the route's own trip id instead of the passenger's trip. Notify should start the passenger's trip on that bus and alert them as it nears. Route info should follow that trip, starting one if needed. The countdown should keep working.

Today the panel's setup does more and less than it should. When both the route and the boarding station are present, it fires two background loads, loadNearStationStopIds and loadStopIds, in the activity-scoped view model. onResume fires loadNearStationStopIds again every time the screen comes back. Route info gets a click listener twice. The first one passes route.tripTransactionId, and the second passes the same value as a string and replaces the first. Both wrap a RouteVariant around the route and only act when boardingStation is set. Notify calls found(), which only navigates to nav_nearStation with location arguments and starts nothing.

The cause is that this fragment was written for a different flow. Inside the station detail screen, the thing that matters is the passenger's own trip on the line's bus. The view model now exposes startBusTrip(route, station). It sends the start-trip request and returns the resulting transaction id, or null after showing the failure. getFavoriteValue() gives back the currently tracked transaction. So I plan to drop the stop-id loads and the onResume reload, which nothing on this panel uses. The screen_view analytics logging in onResume stays as it is. The duplicate route info listener also goes.

Notify becomes a coroutine on viewLifecycleOwner.lifecycleScope. It calls startBusTrip and returns early on null. On success it disables the button, shows start_route_track_notify_success, and starts BusTrackNotificationService as a foreground service through ContextCompat. The intent carries the departure station id, the route model and the transaction id. If routeModel is null it does nothing, the same as a missing station. Route info reuses an existing trip when getFavoriteValue() has one and only starts a new trip otherwise. That way pressing notify first and then route info does not open a second trip on the server. It then launches tracking with route.toRouteRequest(), the station and that id, and does nothing if the id is null. I use the view lifecycle scope rather than viewModelScope because both flows touch the binding afterwards. Cancelling them when the view goes away is correct.

The countdown now lives in the view model as a nullable StateFlow. The activity resets it to null when tracking is cleared on back. So the collector needs filterNotNull, or a reset would try to format null into the minutes string. loadStation takes the station id with orZero. The service-running check when stopping the notification goes through ViewAnimationUtils.isServiceRunning. The base class changes to BaseFragment4. The name is unclear, but it probably provides the shared viewModel and supportActivity this fragment relies on, and I still need to check what it brings.

Outside this file, the view model needs startBusTrip, busPositionList with replay so the panel gets the first poll, and the countdown state. The activity collects the line list and clears the countdown on back. Its back callback has to be bound to the activity lifecycle so it runs before the fragment manager pops this fragment.

A test should open a station with two coming lines and check the route names and the "3" remaining for the second row. It should click that row and see the panel's text at 3 minutes, then 2 after idling the main looper for a minute. Then it should press route info and check three things. RouteTrackActivity starts. The extra carries variant "12-G". The trip transaction id matches a busTrips record on the stub server.